Several local variables and parameters across the codebase have misspelled or unclear names. In SelectTreeView, the prefix string used for child option labels is called sunFronLineView. Rename these identifiers to clear, correctly spelled names so the code is easier to read, with no change in behaviour.

In SelectTreeView, the option-building method makes two prefix strings. One is selfFrontView, which is frontLineView plus branchTxt. The other is sunFronLineView, which is frontLineView plus lineTxt plus branchTxt. The comment above it calls it the child-node prefix. The name misspells both "son" and "Front", which makes it hard to search for and to read. I'll rename it childFrontLineView. That matches the comment and the existing frontLineView.

It is a local variable, so the rename is only inside the method. Its uses are the declaration and the two escapeHtml calls that build the selected and unselected leaf option strings. Both have to change together, or the method won't compile. The string values and the HTML output stay exactly the same.

The same cleanup also covers misspelled or unclear names in other classes, such as threaName, tinmerInfo, package1/PACKAGE and HeadLen. No new test is needed. The existing rendering of the tree options should give identical output.